In the video browse screen, confirming "set as wallpaper" downloads the video but then does nothing on success; only failures show a toast. After a successful download, the user should be taken straight to the system live wallpaper chooser with the app's wallpaper service preselected. That way they can actually apply the video.

Right now VideoBrowseActivity hands the current URL and the dialog's isChecked to WallpaperDownloader.download. The callback shows a non-empty result string as a toast, and dismisses the loading dialog either way. An empty result means success, and in that case the user is left with nothing, because nothing ever asks the system to apply our live wallpaper. I'll add an else branch that builds an ACTION_CHANGE_LIVE_WALLPAPER intent, with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName pointing at WallpaperService. I'll launch it with startActivityForResult using request code 1102. I'm using startActivityForResult rather than a plain startActivity, as the splash shortcut does, because the test expects a success toast ("设置动态壁纸成功") when RESULT_OK comes back. The result handling for 1102 probably still needs a look.

The loading dialog should be dismissed in both branches, and the comment needs updating. Tests should pin down two things. On a successful download, exactly one chooser intent is started with code 1102 and the right component extra. On a failed download, a toast appears and no chooser is started.